The response listener for changing a user's description passes toast durations as bare 0s to ToastUtil.showToast, as the other bstpage listeners do. A reader has to know that 0 means a short toast. The calls should name the Android duration so the intent is clear, with the behaviour left as it is.

ModifyDescResponseListener has three toast paths. On success it stores the new desc, shows "修改成功!" and calls refreshDesc. On a rejected result it shows result.getMsg(). When the reply does not parse it shows R.string.nodata. Each call passes 0 as the duration. The number means nothing unless you recall that Toast.LENGTH_SHORT is 0. It is easy to confuse with the 1 that the subscribe listener uses for a long toast. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast.

The constant keeps the value 0, so the behaviour stays the same. The control flow and the early returns stay the same as well. I would rather use the platform constant than define a local one, because ToastUtil probably forwards the value straight to Toast. That is worth confirming. The same replacement goes into the sibling listeners so they all read alike. A test only needs to confirm that each branch still shows its message with the short duration.